Arrangements is meant to hold the Arrangement constants under the names callers use. Today it extends ModifierSizing, so it also carries every sizing and padding forwarder by inheritance, which blurs what it provides. It should stand alone. The callers that reach window insets through it must keep working under the same names, including withInsets and BOTTOM_BAR_INSETS, TOP_BAR_INSETS, KEYBOARD_INSETS and topInsets.

Right now Arrangements declares only its start, center and spaceBetween constants and similar ones. It leans on "extends ModifierSizing" for everything else: every static member of ModifierSizing is reachable under the Arrangements name. The comment even says the modifier forwarders come from ModifierSizing. That coupling makes the class a second front door to the whole sizing surface, and ArrangementKeys has the same shape. I want both to be plain holders. The padding-style forwarders callers expect are probably better served by dedicated holders such as ComposeHelpers, ColumnKt and ComposeUtils, which delegate to ModifierSizing explicitly.

Dropping the superclass would break the inset access callers make through Arrangements. So I re-expose just those members as explicit static fields that reference ModifierSizing's fields, plus a withInsets method that calls ModifierSizing.insetsPadding. Keeping extends and trimming nothing would leave the coupling in place. Copying the inset lambdas would risk divergence, so the fields should be the same references. One odd case: topInsets points at ModifierSizing.STATUS_BARS, not TOP_BAR_INSETS, and I keep that mapping as callers expect it.

Reading ModifierSizing's statics at class init is fine unless ModifierSizing refers back to Arrangements; that still needs a look. Any other caller that used a padding or sizing member through Arrangements will stop compiling and must be found. A test should check that each inset field is identical to its ModifierSizing source, that withInsets matches insetsPadding, and that Arrangements no longer subclasses ModifierSizing.